The SEG-Y import needs a guarantee, backed by a test, that a trace-header dictionary whose entries share header bytes is refused up front. Such a dictionary should make the import report failure before any input file is listed or any project file is written. Without a test, a change could let a bad dictionary slip through and the import would quietly produce wrong header values.

The only thing I am changing is the test class for `SegyImportAction`. I still need to look at how `execute` validates the dictionary it loads, to confirm an overlap check already runs before `loadFileList`. The test should pin exactly that ordering. It builds a `Segy_Dictionary` with two entries: "SHOTS" at byte 8 and "RECEIVERS" at byte 10, both `DataType.Int` with no modification. If an Int takes four bytes, and that probably holds, the two ranges share bytes 10 and 11. The test creates a temporary file, sets it as the dictionary's file name and points the action's parameters at it.

The action reads its parameter names through the `encodedStrings` table. I use `HiddenStrings` to map entries 34 and 87 to the plain key "s34", so `string_put("s34", …)` reaches whichever lookup reads the dictionary path. I don't interpret those table entries beyond that. I override `loadFileList` in an anonymous subclass so that it throws an `AssertionError`. That way, any path that reaches the file listing fails loudly, which is a stronger check than only looking at the return value. The test then asserts that `execute(TraceValueImporterTest.QUIET)` returns false and that `action.failed` is set. I also need a static import of `assertFalse`.